Several names in the Speak screen and its helper classes say something other than what the code does, which makes the screen hard to follow. The field holding the Bluetooth device dialog is called `connection`. The counter that the poll timer advances is called `unusedCount`, yet the timer relies on it. The translation reply handler is named after speech recognition. The two setup prompts are just "one" and "two". The task run from the edit prompt is called a "remove" task, but it re-sends the text for translation. I want names that match what each piece does, with behaviour left exactly as it is.

Speak keeps a `BluetoothDeviceDialog` in a field named `connection`. It uses it to reopen the device list with `showDeviceList(2)` after clearing the stored uuid. `ItemLongClickListener` uses it to open the edit prompt, and `BluetoothTest` reaches into `speak.connection.dialog`. The counter `unusedCount` is set to 0 in the constructor. `PollTask` increments it on every tick, and on the 7th tick it resets the counter, stops polling and starts listening with direction "g". The name says the opposite of its use. `sendTranslation` passes an `AsrSpeakCallback` to `LtInstance.translate`, so the callback that handles a translation reply is named after speech recognition. The readiness check posts `ShowPromptOne` when a language preference is "0" and `ShowPromptTwo` when the earpiece is not connected. Edit action 3 starts a `RemoveMessageTask`, which hands its text to `sendTranslation`.

None of this is a bug. The problem is that a reader has to open each class to learn what it is for, and the misleading ones point the wrong way. I'll rename `connection` to `deviceDialog` and `unusedCount` to `pollTicks`. `AsrSpeakCallback` becomes `TranslationCallback`, and the two prompts become `ChooseLanguagesPrompt` and `ConnectEarpiecePrompt`, which matches the order of the checks. `RemoveMessageTask` becomes `RetranslateTask`. I'll also fix the comment in the action 3 branch so it names the new task. That comment says the list entry is removed right away on this thread while the task runs on its own thread.

The code suggests other options, such as making these fields private behind accessors or folding the prompt runnables into lambdas. I'm not doing either. Helper classes in the package read and write `pollTicks`, `deviceDialog`, `messageEnabled` and `selectedIndex` directly, and tests read `deviceDialog.dialog`. Changing visibility or structure would touch much more code and risk altering behaviour. A pure rename keeps every call, condition and ordering the same. Action 3 still starts the thread before removing `messages.get(selectedIndex)`. The language check still runs before the connection check. `PollTask` still resets after more than 6 ticks.

Other code has to follow. `TranslationCallback` takes over the reply handling: the "ed" == "-1" failure path, the message-2 send gated on `messageEnabled` and the handler, history saving, and the follow-up thread. Its error and failure runnables probably need new names tied to the new callback type. `SaveHistoryRunnable` changes its `outer` type. `PollTask`, `ItemLongClickListener` and `BluetoothTest` switch to the new field names. I also need to search for any other references to the old class and field names, such as the runnable used for the translate result, so nothing still points at the old types.

For tests, the main thing to pin down is that behaviour is unchanged. The Bluetooth test should still find one device in the `listwifi` list through `speak.deviceDialog.dialog`. Existing tests of the edit prompt's retranslate action, the poll-then-listen timing and the two setup prompts should pass with no change to their assertions. The project compiling cleanly is itself the check that no old name is left.